In the snapshot section fragment, a few spots are hard to read or trip lint and style checks. A local variable in the flush-to-screen method carries the `m` prefix that this code keeps for fields. The web-view update method is annotated with a bare API level number. The scroll handler copies the offsets through throwaway temporaries. I want these tidied with no change in behaviour, so the code reads clearly and follows the project's naming conventions.

In the flush-to-screen path, the local `mNext` holds the text to display, or the `snapshot_no_data` string when the text is empty, and it is handed to `AddToTextView` on the UI thread. The `m` prefix makes it look like a field, and the class has real fields such as `mPaused` and `mWebView`, so a reader could confuse them. I'll rename it to `next` in its declaration, in the empty-text branch and in the `runOnUiThread` call. `updateWebView` carries `@TargetApi(14)`. Replacing the bare number with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` says which release is meant. It needs an `android.os.Build` import, and the compiled value stays the same.

In the scroll callback, `l` and `t` only pass `getScrollX()` and `getScrollY()` through to `izx` and `izy`. Assigning the fields directly reads better and keeps the same order and values. The method still returns false, so gesture handling does not change. I'm not renaming `izx` and `izy` here, because they are probably used by the reload code elsewhere and that would widen the change. No new test is really needed. The existing checks should still show the no-data string for empty input, the same restored scroll offsets, and clean lint for the annotation.